The login settings screen, which switches gesture lock on and off and offers to create or change the start password, does not line up with the rest of the gesture-lock code. It reads the enabled flag and the saved pattern from the gesture preferences under names that differ from those the launch screen and the create-password screen use, so the project likely fails to build. Even if it built, a mismatch could mean one screen writes a setting another never sees. Settings, launch and password creation should share one preference file and the same keys.

Today LoginSettingActivity opens its preferences through GestureLoginActivity.PREFS_NAME. It reads the enabled flag through ENABLED_KEY with a default of false and the stored pattern through PASSWORD_KEY with a default of an empty string. It writes the flag back through ENABLED_KEY in two places: when gesture login is selected, where the flag is set true only if a password already exists, and when the number option is chosen, where it is set false. Elsewhere the same preferences are reached under other names. LaunchActivity uses KEY_GESTURE_ENABLED, KEY_FAIL_COUNT and MAX_FAIL_COUNT. GestureResetDialog uses KEY_ATTEMPT_COUNT. CreateStartPwdHandler uses ERROR_COUNT_KEY and LOCK_TIME_KEY. These look like several vocabularies for one set of keys, and the name GestureLoginActivity really exposes is probably the lowercase set: lockPrefsName, isLockPref, lockKeyPref, errTimePref, errDataTimePref, errLoginTimePref and maxErrCount. The new CreateStartPwdActivity already reads lockPrefsName and lockKeyPref.

I'll point every reference in this screen at those names. I won't add aliases on GestureLoginActivity, because the launch screen's gate would still depend on both names pointing at the same string. Here that means lockPrefsName for the file, isLockPref for the enabled flag and lockKeyPref for the pattern. The defaults and the rule that enabling without a password leaves the flag false stay as they are. Only the key references change.

The other callers need the same treatment. LaunchActivity must read isLockPref and errLoginTimePref against maxErrCount. GestureResetDialog should reset errLoginTimePref to 0. CreateStartPwdHandler must write errTimePref and errDataTimePref. GestureLoginActivity itself still needs a check that it stores under those same keys. A test should enable gestures with no saved pattern and confirm isLockPref stays false. It should then save a pattern through the create screen, enable gestures, and confirm LaunchActivity routes to the gesture screen when the stored login error count is below maxErrCount.